When someone POSTs to the licenses resource, they get the servlet container's bare error page with "Licenses are issued by the license server". Every other error in the forms UI uses the app's own localized, styled error output. This should too, with the 403 status kept.

Right now the POST handler in LicensesResource rejects every request by calling response.sendError with SC_FORBIDDEN and the message. That hands rendering to the container, so the caller gets the container's generic page. The app's own error path is skipped, and so is any locale the client asked for. I want the same 403, shown the way the rest of the forms UI shows errors. For that I route through UiUtil.handleError, passing path, request, response, the same message text, and the request's "locale" parameter.

handleError probably writes the body itself and may not set a status. So I set SC_FORBIDDEN on the response before calling it, rather than relying on it to choose a code. That still needs a look, because if it resets the status the 403 is lost. A missing locale parameter gives null, which handleError presumably falls back from. A test should check that a POST returns 403 and that the body holds the message in the app's error format, with and without a locale.